The chat tests are flaky and hard to debug. Run one after another in the same JVM, the Robolectric test classes (the chat UI test, the chat rules test, the chat archive test) leave the Koin application running, so the next test can hit an already-started container. The chat UI test also assumes that the main screen has started the listener service by the time it checks, which is not always true. When a wait times out, the error says only what was awaited, not what the screen showed. I want these tests to be independent, tolerant of timing, and clear when they fail.

ChatTest's teardown disconnects ChatModel and the clients and stops the server, but it never stops Koin. ChatRulesTest and ChatArchiveTest have no @After at all. Each @Before probably starts the app and Koin through GlobalContext, so the next test in the same process finds a context that is already running, or stale singletons. The simplest fix that works the same everywhere is to call stopKoin() at teardown: in ChatTest's existing teardown after server.stop(), and in a new @After in each of the other two classes. The app's Koin setup also needs a look, in case it expects to be the only one to start the context.

startListenerServiceAsAndroidDoes reads nextStartedService once and dereferences it right away. MainActivity probably starts the service from work that finishes later on the looper or a background thread, so the read can return null and the test fails with a null pointer instead of a useful message. I want to reuse the existing waitFor helper, which idles the main looper and sleeps until the condition holds or the 30-second deadline passes. Since nextStartedService pops an entry, the condition must save the intent it sees; a second read would come back empty. After that, the class-name assertion on ListenerService stays the same.

For diagnosis, a timeout in waitFor should report what is on screen. The login tests' texts helper can dump the decor view of the activity held by main, if there is one. The null-safe chain covers the cases where no activity exists yet. The tests should show that every class passes in any order within one JVM and that the service check no longer depends on timing.